Every call into APIManager's service helpers (notifications, messages, front-end, calendar, Kapi) picks the HTTP verb with a bare integer such as 1, 2, 3 or 4. Nobody reading a call can tell whether it is a GET, POST, PUT or DELETE without looking up what each number means, and a wrong digit is easy to type and hard to spot. Calls should state their HTTP method by name, with no change in which verb any request uses.

Right now NotificationAPI passes 2 for fetching active notifications, 4 for marking one read, 1 for registering the access token and 3 for both deletes. SocialAPI, FrontEndAPI and KapiAPI use the same digits. The endpoint paths line up with the usual verbs: "read" goes with 4, delete calls go with 3, list fetches go with 2, and "token" registration and feedback/add go with 1. So the mapping is probably 1 POST, 2 GET, 3 DELETE, 4 PUT. I still need to confirm that against the method switch inside APIManager.

The plan is to give APIManager named constants POST, GET, DELETE and PUT, with the same integer values the dispatch code already reads. Then I replace each literal at the call sites. I'm choosing int constants over an enum because an enum would change the signature of notificationAPI, messageAPI, frontEndApi, calendarServiceAPI, velmevexKapiServiceApi and probably connect, plus every caller, and that is a bigger change than this needs. Constants keep binary behaviour the same and can be converted call site by call site.

The mapping has to be exact. Some endpoints use verbs that look odd. getBanners, getDashboard and getServerTime are POSTs. saveBannerQRCode and saveBanneKonutAtlama are GETs even though they save something. These must keep their current values, not be "corrected" to match their names. The remaining files that call these helpers also need the same replacement. A test should assert the numeric value of each constant, so no request changes its method.